The request body for updating a payment note, UpdateModifyPayment, does not match what the backend expects. Its monetary totals (hxAmount, totalPayment, zdDiscount) and each settlement row's paymentAmount are held as strings. The settlement accountId is a string too, where the server wants an integer. The nested source-detail class is empty, so source rows send no data. The payment update payload should carry real numeric amounts and an integer account id, and each source row should carry its bill amount, source number, and written-off and outstanding amounts. The aim is that edits to a payment note submit cleanly and keep their values.

UpdateModifyPayment is a plain bean, probably serialized to JSON for the update-payment request. Today the top-level hxAmount, totalPayment and zdDiscount are String fields. In SettlementDetailListBean, accountId and paymentAmount are Strings as well. SourceDetailListBean has no fields at all, so every source row serializes as an empty object. A string amount goes out quoted. An empty source row tells the server nothing about which document is being settled. Both are likely reasons the backend rejects the update or drops data.

The sibling beans suggest the target types. The collection-side UpdateCollectionBean is moving its hxAmount, totalReceivables, zdDiscount and receivablesAmount to BigDecimal, and its ids to int. The detail beans read back from the server, CollectRecordDetails and PaymentNoteDetailsBean, expose amounts as BigDecimal and accountId and settlementId as int. So I am matching the payment update to that same shape. I chose BigDecimal over double because these are money values; BigDecimal avoids binary rounding and serializes as a plain JSON number. In the payment settlement row I only change accountId and paymentAmount. I leave billAmount, hxAmount, money and the other fields as Strings for now (settlementId included, even though the detail beans type it as int), because I have no evidence yet of what the server wants for the rest. For SourceDetailListBean I add billAmount, sourceNo, whxAmount and yhxAmount as Strings with getters and setters. These are the same field names the details bean's source rows carry, so the edit screen can copy them across directly.

The Java signatures change: the getters and setters for the top-level amounts, paymentAmount and accountId now take BigDecimal or int. Every caller that builds this bean has to be updated, probably Kotlin code in the payment edit flow that currently passes text from input fields. Converting user text needs care. An empty or non-numeric field would throw in the BigDecimal constructor. Callers should decide what an empty amount means, either zero or blocking submission, rather than letting the app crash. A null BigDecimal will probably serialize as null or be omitted, depending on the serializer settings, which is worth checking against what the server accepts. accountId becomes a primitive int, so an unset account silently sends 0, and I need to make sure the UI always resolves a real account id before submitting.

Other places to look are any code that reads these getters back as strings for display, for example setting text on a view. Those spots need to format the BigDecimal, ideally with toPlainString so values do not come out in scientific notation. Any mapping from PaymentNoteDetailsBean into this update bean should now copy the typed settlement rows directly instead of reparsing strings.

A test should serialize a populated UpdateModifyPayment and assert three things. The amounts appear as unquoted JSON numbers with their scale kept, for example a value like 10.50. accountId and paymentAmount in settlement rows are numeric. Source rows include all four new keys. A second case should cover converting blank or malformed amount input in the calling code, so it fails gracefully instead of throwing.